In ScubaBubbleScreen, the sound lookups through AssetFactory.create are wrapped in explicit Sound casts, even though the call already takes Sound.class. The same redundant casts appear elsewhere in the codebase. They add noise, make the lines harder to read, and can hide the real return type. I want these calls cleaned up so the code reads naturally, with no change in behaviour.

In ScubaBubbleScreen, the clickSound field is assigned from AssetFactory.create with a leading (Sound) cast. The bubble sound played when the timer shows is also cast to Sound and wrapped in extra parentheses before .play() is called. Each call passes Sound.class as the type argument. That suggests create is probably a generic method that returns the requested type, so the casts do nothing. I still need to confirm that AssetFactory.create's signature really returns T from a Class<T> parameter. If it returned Object, dropping the cast would not compile. Since this is a sweep, I'll also drop the same redundant casts around AssetManager.get in PremiumDialog and MenuAssets, and the redundant int casts in ParcelFieldWriter.mixHash.

Removing the casts removes nothing at runtime. The generic return already carries the type, so the sounds that load and play, and the AssetChecker.isLoaded and AlignHelper.find guard around the bubble sound, stay exactly as they are. I'm not reworking the lookups, for example by caching the bubble Sound in a field like clickSound. That would be a behaviour-adjacent change, and this is meant to be purely cosmetic. No new test is needed beyond compiling cleanly. Existing screen behaviour, with the click sound assigned and the bubble sound playing when loaded, should stay unchanged.